The network core does not yet cover what the managers and the rest of the app now ask of it. There is nowhere to keep the server session a login hands back, to clear it when it expires, or to log in again when it is missing. Failed calls have no shared path to show maintenance or an error to the user. Code outside the API layer cannot reach the HTTP client or a background handler, and the managers call background-submission names that do not exist. The app should build with the reworked managers and the new push notifications.

Right now MagicNetwork builds a Retrofit instance with an inline OkHttpClient and keeps only the Retrofit. It has a shared executor behind runInBackground, a static delegate, and testMaintenance, which posts SERVER_MAINTENANCE_EVENT with a bare null. Nothing here knows whether a user is logged in. The managers are being reworked: FollowManager goes through getInstance, createApi and runInBackground, and UserManager gains email, device, Facebook and token logins plus a restoreSession that reads the account back from preferences. Those logins need somewhere to put the session the server returns, and the core has no such place.

So I'm adding a volatile session field with get, set, reset and an isSessionEstablished check. I'm also adding establishSession, which asks UserManager to relogin only when no session is held. That way a caller that needs a session can ask for one without also checking first. I'm making it volatile rather than synchronizing because logins run on executor threads and the value is only read or replaced whole. A refreshRequired flag goes beside it, so that code which learns the server-side user data is stale can mark it, and some later code can fetch it again.

For errors I want one entry point, handleErrorResponse. A SERVER_MAINTENANCE status posts the same event testMaintenance posts. Any other non-OK status goes to appDelegate.showConnectionError. An OK response that still reached this path goes to showNetworkError with the server's message. It is static and reads the static appDelegate, so it depends on that being set before any call fails. I'll check that the delegate is assigned early in startup. A smaller helper, unexpectedResponse, only writes a warning to the log for answers a caller doesn't handle. While I'm at it I cast the null in testMaintenance to Object. postNotification probably has an overload or varargs form that makes a bare null ambiguous, or that would take it as a null array.

Push registration and other non-Retrofit code probably want the same client settings. I keep the OkHttpClient in a final field, assigned in the builder chain, and expose it through getHttpClient instead of casting Retrofit's call factory back to a client. getHandler lazily starts a HandlerThread in a synchronized method, so delayed network work has a looper that is not the main thread. prepare just forces getInstance, so startup can build the network early. buildUserAgent puts together the app UID, the version passed in, the Android release and the device model.

The managers also call the executor as submit and runInThreadPool. Renaming every call site across the managers is wider than this change needs. Instead I add both as thin delegates to runInBackground, so there is still one executor and one place that decides how jobs run.

A test should cover handleErrorResponse's three branches: that maintenance posts the event and calls neither delegate method, that a non-OK status calls showConnectionError, and that OK calls showNetworkError with the message. It should also check that resetSession makes isSessionEstablished false, that establishSession leaves an existing session alone, that getHandler returns the same handler on repeated calls, and that getHttpClient returns the very client Retrofit was built with.